The air report screen does not compile against the current air view API. The report data assignment is not valid Kotlin, the month-change listener is hooked up in a form the view does not accept, and the save-result check fails on a nullable Boolean. It should build and behave as intended.

Three spots in AirReportActivity break the build. The data-loaded branch tries `reportData = airReportBean, date`, which is not valid Kotlin, because an assignment takes a single value, while the view needs the bean and the date to mark together. The month listener is attached through `setChangeMonthListener { }`, which probably fails because the view exposes a function-typed property, and Kotlin property setters cannot be called by that name. The observer on `getSetAirReportLiveData()` negates `res` directly, but the value arrives as a nullable Boolean. I will pass both arguments to a single call on the view, `bindData(airReportBean, if (isChange(false)) "" else selectDate)`, and keep the empty-string rule after a month switch so the opened date is not marked in another month.

I will assign the listener lambda to `changeMonthListener` and keep the existing null-month check. I will write the save check as `res != true`, so a null result also shows the failure toast and flips the switch back. This is deliberate: an unknown outcome should not leave the UI claiming success. The view's `bindData` signature and listener property still need a check. A test should pin down three things: the date passed before and after a month switch, that the listener fires, and the failure path for both false and null.